VillageGenerator2 no longer builds against the structure-generation framework it extends. The shared classes and helpers were renamed: the world field, random field, bounding-box type, block-position type, biome lookup, NBT tag classes, spawn-entry type and the StructureStart save/load hooks. This class still uses the old names, so the project fails to compile and the generator's save/load hooks no longer override anything. It should use the current names and keep its placement rules, spawn entries and saved data unchanged, like the sibling generators being moved over alongside it.

Today this generator reads `spacing` and `separation` from the options map and picks candidate chunks with a seed from `this.world.setRandomSeed(k, l, 10387313)`. It then checks the biome at the chunk centre through `getBiomeProvider()` with a `BlockPos`, and confirms nearby biomes with `areBiomesViable` against `villageBiomes`. Its start class saves `chunksWithVillages` through `writeToNBT`/`readFromNBT` using `NBTTagCompound` and `NBTTagList`. All of that matches an API the rest of the structure package has moved away from. The sibling `StructureStart` now exposes `generate(World, Random, BoundingBox)` and calls `writeStructureToNBT`/`readStructureFromNBT` on `CompoundTag`. `MapGenScatteredFeature` and `StrongholdMapGen` already use `worldObj`, `random`, `getChunkManager()`, `IntVec3` and `MathHelper.parseIntWithDefaultAndMin`.

The cause is plain naming drift. Nothing in the placement logic is wrong for this task; the class just refers to identifiers that no longer exist. The save hooks matter most. If `VillageStart` keeps `writeToNBT`/`readFromNBT`, they stop overriding anything, and the `@Override` annotation is what turns that into a compile error instead of silently dropped data. So I rename them to `writeStructureToNBT`/`readStructureFromNBT` so `StructureStart.toNbt` and `readFromNBT` actually call them.

I could keep the old names alive with adapters or deprecated aliases in the base classes. The neighbouring generators are being moved straight onto the new names, though, and a shim layer would leave two vocabularies in the package. So I do a direct rename here too. That means `Biome.SpawnListEntry` for the Guardian entry and the list type, and `parseIntWithDefaultAndMin` with the same minimum of 1 for both options. It also means `worldObj`/`random` in `createStructureStart`, `getChunkManager().getBiome(new IntVec3(...), null)` and `areBiomesViable`, and `BoundingBox` in `generate`. On the NBT side it is `CompoundTag`/`ListTag` with `setInt`, `put`, `add`, `hasTagOfType`, `getList`, `getCompound` and `getInt`.

The edge cases are about not changing behaviour by accident. The tag-type numbers stay 9 for the list check and 10 for compound elements, and the encoded key strings are passed through exactly as before, so existing saves keep loading. The seed constant, the averaging of two `nextInt` calls, the radius 29 passed to `areBiomesViable`, and the early `return false` when the centre biome is not `deepOcean` all stay as they are. In `generate`, the `valid` check and the `placeVillage` retry stay too. I still need to confirm that `getChunkManager().getBiome` really accepts the two-argument form with a null default, as the old provider call did. The scattered-feature generator only shows a one-argument call, so I have to check the `getBiome` signatures on the chunk manager.

Outside this file, `Biome.SpawnListEntry` has to exist with the same four-argument constructor. `ListTag` needs `add`, `size` and `getCompound`, and `CompoundTag` needs `hasTagOfType`. `StructureStart` uses `contains`, so I should confirm `hasTagOfType` exists too and not assume it. `ChunkCoordIntPair` keeps `chunkXPos`/`chunkZPos`, which the stronghold generator now also uses. Anything else that extends `StructureMapGen` and still uses `world`/`rand` will break the same way, so I should grep for the old names package-wide.

For tests, a compile of the package is the first gate. Beyond that, I want three checks. A round trip writes a `VillageStart` with a few entries in `chunksWithVillages` to a `CompoundTag` and reads it back, and the set of chunk pairs should be identical. An options test checks that values below 1 for spacing and separation are clamped and non-numeric input keeps the defaults. A determinism check confirms that, for a fixed world seed, the same chunks are accepted before and after the rename.